In the tag filter dialog, toggling tag checkboxes and then pressing Cancel does not discard those changes. The next time the dialog opens, it shows the abandoned selection instead of the last confirmed filter. Cancel should throw away everything changed in that session and leave the selected tags and the "all" and "none" states as they were when the dialog opened.

The dialog keeps its filter state in fields: selectedTags, isAllSelected and isNoneSelected. The checkbox handlers probably change these fields directly while the user clicks. CancelClickListener only calls dismiss(), so any edits made during the session stay in those fields. When the dialog is shown again, it rebuilds the view from that edited state, as if the user had confirmed it. I plan to take a snapshot in the show method before initViewContent runs. It will hold a copy of selectedTags, kept null if the field is null, plus the two booleans. On cancel I will put these values back before dismissing. I am choosing a snapshot over making the checkbox handlers work on a temporary list, because the handlers and the confirm path can stay as they are.

There are a few edge cases. A null selectedTags has to come back as null, not as an empty list, because null and empty may mean different things to the filter. If the list is non-null, I will refill it in place, clearing it and copying the snapshot back in. That way any other holder of the same list reference also sees the restored contents. Outside taps go through setCanceledOnTouchOutside. That path probably does not reach CancelClickListener, so whether it should also restore the state still needs a look. A test should open the dialog, toggle some tags and the all/none options, press Cancel, and reopen it. It should check that the tag list and both flags match what they were before, including when the list started out null.